When a screen builds an item binding directly from its root and two text views, those views land in titleText and messageText. The code that uses the binding reads addBooking, checkIn, titleView and messageView, and those stay null. The binding should expose the passed views under the names its callers actually use, and drop fields nothing reads.

Today ItemBinding has two entry points. bind() looks up six views by id: addBooking, checkIn, messageText, messageView, titleText and titleView. The public constructor takes a ConstraintLayout root plus two TextViews and stores them only in titleText and messageText. A caller that builds the binding by hand gets addBooking, checkIn, titleView and messageView as null, and those are probably the fields the item code reads. titleText and messageText look unused, so I am removing those fields and their lookups in bind(). The root field also carries @NonNull even though it is public and mutable, which overstates what it guarantees. I am dropping that annotation, as the sibling bindings do, and keeping it on the constructor parameters.

The constructor's two views now go into addBooking and checkIn. They are also aliased into titleView and messageView, so code reading either pair of names sees the same views. I still need to check every caller of the old three-argument constructor. Any caller that passed title and message views in that order now fills the new pair, which is probably the intent, but it is worth confirming. I also need to check that nothing else still reads titleText or messageText.

A test should pin down that constructing with two views sets all four fields to the matching views. It should also check that bind() on a layout without some ids leaves those fields null.